The static initializer of ThinkingEventLogger calls a BytesDecoder method whose name is an unreadable jumble of similar-looking letters. That makes the startup code hard to read and review. The method should be callable under a plain, descriptive name, and behaviour must not change.

Right now the static block runs ProtobufUtils.classes7Init1(1641). It then calls the BytesDecoder method three times, each time with two empty byte arrays. The first result goes into key, and the comment already says the other two results are not kept. The only problem is the method name: it says nothing about what the call does, and it is easy to mistype or misread. Renaming it to decode fits what the class name and the comment already suggest. It is clearer than adding a wrapper, which would leave the unclear name in place next to the new one.

The arguments, the order of the three calls and the assignment to key stay exactly as they are. The rename has to happen on BytesDecoder itself, and every other caller probably needs updating in the same pass. The build should pin that down. A test should check that the class still initializes and that key holds the same value it did before.